The update dialog can hang with no feedback. If the user denies storage write permission, nothing tells them the update failed. If the download record disappears, for example because the download was removed from the system download manager, polling just stops. The cursor also leaks when an exception is thrown. Denial should show failure, a vanished download should count as cancelled, and the cursor should always be closed.

Right now onRequestPermissionsResult only hands the result to super and EasyPermissions. If the user refuses WRITE_EXTERNAL_STORAGE for REQUEST_WRITE_EXTERNAL_STORAGE, the dialog just sits there. I'll check the permission again right after delegating, guard against a null getContext(), and call updateFailure() when it is still missing. Checking after the fact is simpler than wiring up a separate denial callback. It also covers a denial whichever way EasyPermissions reports it. I still need to make sure the permission-denied callback path, if there is one, doesn't also trigger failure twice.

In the polling Runnable, the cursor is declared inside the try block and closed only on the normal path. Any exception between query and close leaks it. I'll move the declaration above the try and close it in a finally block. Also, when moveToFirst() returns false, the query for mQueueId found nothing. The download is gone, so I'll call updateCancel() instead of silently stopping. A test should cover permission denial leading to failure, an empty cursor leading to cancel, and the cursor being closed on the exception path.